The book screen buttons send their click to the server with an explicit empty CustomPacketPayload array tacked onto the sendToServer call. That array adds nothing, and it forces an extra import. The calls should read plainly, passing only the message, across the book screens.

In Book3Screen, the previous-page button calls PacketDistributor.sendToServer with a new Book3ButtonMessage and a hand-built empty CustomPacketPayload array. It then runs Book3ButtonMessage.handleButtonAction locally. sendToServer probably takes the extra payloads as varargs, so passing nothing gives the same empty array and the call behaves the same. The explicit array is the only reason this file imports CustomPacketPayload. I drop the array and then the import. Keeping the import would leave an unused-import warning.

The same pattern appears in BookScreen and Book2Screen, so I clean all of them together to keep the screens consistent. Book2Screen has two buttons that need it. The message constructors, the button ids, and the local handleButtonAction call all stay as they are. A quick check is to click each button and confirm the server still gets the message with the right id, while the local handler still fires at once.